The class that holds the third-party login handlers is called LoginManager2. The name says nothing about what the class does, and the trailing "2" suggests a second version that readers will go looking for. It is used across the SDK entry point, the user center, the login dialogs and the tests. Rename it to something that says it manages Facebook, Google and Naver logins, and update every caller, so the code reads clearly. Login behaviour must not change.

Right now LoginManager2 is a double-checked-locking singleton. Its public handlers map is keyed by Integer method numbers: 4 for Facebook, 3 for Google, 9 for Naver. In GarroDorSdk.init each handler is added only when that provider's strings are present. GarroDorSdk.onActivityResult sends every result to every handler. UserCenterActivity does the same, builds its bind menu from the map entries, and calls login for binding and unbinding. BaseLoginDialog calls login with 3, 4 or 9. The code itself is fine and the only issue is the name. The "2" carries no meaning, and the real difference from plain email or account login, and from visitor login, is that this class handles the external providers. ThirdPartyLoginManager states that. I am keeping the API the same, including getInstance, the public handlers field and login(activity, method, callback), so this is a pure rename. A deeper redesign, such as making the map private or using named constants for the method numbers, would mix behaviour changes into what should be a mechanical rename.

Besides the class, I need to rename getInstance's return type, the synchronized lock class, the volatile instance field's type, and the imports and call sites. Comments that mention the old name, such as the one on visitor login and the one on map keys in init, should change too so they don't go stale. Other files may still refer to it, so I'll search the whole project. The existing tests already cover this: one checks that the handlers map contains keys 3, 4 and 9 after init, and another checks that the Facebook and Google handlers keep the dialog as their callback. They only need the new name and should pass unchanged.